The intent factory for the end-of-session statistics screen is confusing and looks wrong. A boolean called "isReviewTime" ends up stored as the learned-word extra, and an int called "learnedWord" ends up stored as the review-time extra. Anyone reading or calling it could pass the wrong values. Each argument's name and type should match the extra it fills, without changing what existing callers send.

Right now `createIntent` takes `boolean isReviewTime` and then `int learnedWord`, and it crosses them: `mIsReviewTime` gets the int and `mLearnedWord` gets the boolean. So what actually happens is that the boolean fills `mLearnedWord` and the int fills `mIsReviewTime`. Only the names are wrong. I'll keep the positional types as they are, boolean then int, but rename them to `learnedWord` and `reviewTime` and put each into its matching extra. That keeps the stored data exactly the same, so existing callers should compile and behave as before. Swapping the types or the keys would quietly change what the reading side gets. I still need to check that the code reading these extras expects an int under `mIsReviewTime` and a boolean under `mLearnedWord`. It probably does, given the current behaviour. I should also look at each call site to confirm the fourth and fifth arguments really mean "learned" and "review count".

While I'm in this file, the `ACTION_NEXT` branch copies `unselectedWords.size()` into a local just to assign it to `reviewTime`. I'll assign the field directly and pass it to `notifyStatisticalUpdate`. The behaviour stays the same. A test should build the intent with a distinct boolean and int and assert which extra ends up holding each value.